When a test launches an activity through Host.launch, it always gets a brand-new instance stacked on top of whatever is already running. A real device does not work this way. An intent with FLAG_ACTIVITY_CLEAR_TASK clears the running activities first. An activity declared singleTask that is already running receives the intent instead of being created again, and the activities above it finish.

Because of this, flows like login can end up with two home screens where a device would have one. That hides bugs and breaks tests that expect a single home screen. Launching should follow these two rules, so tests see the same stack the app would.

Today launch resolves the class from the intent's component and calls Robolectric.buildActivity(cls, intent).setup() unconditionally. It adds the controller to the static launched list, then walks that list and destroys every controller whose activity isFinishing. Neither the intent flags nor the manifest launch mode play any part. So when the login screen and the one below it both answer a successful login by starting HomeActivity, two home activities get created. The login test wants to assert that every further activity that Host.next yields is the same home instance, and it cannot pass.

I read the launch mode from the PackageManager's ActivityInfo for the intent's component, and compare launchMode with LAUNCH_SINGLE_TASK. I don't hard-code a class list, so the manifest stays the single source of truth. getActivityInfo throws NameNotFoundException, so the catch has to take that alongside ClassNotFoundException. Whether HomeActivity is in fact declared singleTask in the manifest still needs a look.

I then walk launched from bottom to top in one pass. With the clear-task flag, every entry is finished. Otherwise, for a singleTask activity, the first live entry of the same class becomes the one to reuse, and every entry after it is finished, like the activities above a singleTask root. Entries that are already finishing are skipped as candidates, so a dying instance is never revived. A reused controller gets newIntent(intent). Otherwise a fresh one is built and added only after the loop, so a clear-task launch never finishes its own new activity. The existing sweep then destroys everything marked finishing. A test should pin down that the second home launch returns the same instance. It should also pin down that the screens above it are destroyed, and that clear-task leaves only the new activity.